ObjectRecordMapper.getFieldTypeByClass maps Java classes to field type codes as bare integers (1, 2, 3, 4, 6, 7, 8, 9). Other code passes these same codes to places like PrimitiveList, and a reader has to guess what each number means. The mapping should name the field types it returns, and the returned codes must not change, since other code relies on them.

Right now getFieldTypeByClass compares the class against int, long, String, boolean, JID, Date, char and PrimitiveList. It returns 1, 2, 3, 4, 6, 7, 8 and 9 respectively and throws IllegalArgumentException for anything else. Code elsewhere uses the same numbers directly, as in new PrimitiveList(6) for agent id lists, new PrimitiveList(1) for day lists and new PrimitiveList(7) for repeat times. So the meaning lives only in people's heads. I want each branch to return a named constant on BusinessObject: INTEGER_TYPE, LONG_TYPE, STRING_TYPE, BOOLEAN_TYPE, ID_TYPE, DATE_TYPE, CHAR_TYPE and PRIMITIVE_LIST_TYPE. I'll check that each one holds exactly the old value, because stored records and other type switches probably depend on these codes.

The code 5 has no class here, so I won't invent a name for it in this method. The unknown-class path and its exception message stay as they are. Callers that pass raw type numbers into PrimitiveList or similar places should switch to the same constants so the names stay consistent. A small test should pin down that each supported class still maps to its old number and that an unsupported class still throws.